AdWebViewBuilder still takes its event dispatcher as an EventLogger. The neighbouring ad components are being wired to an EventReporter. The builder should take and hold an EventReporter too, so that the dependency graph keeps compiling and every component reports through the same service.

Today AdWebViewBuilder keeps a private final eventDispatcher field typed EventLogger and takes it as the seventh constructor argument, between htmlLoader and clickTracker. Its collaborators are moving to EventReporter: NativeAssetsLoader, TaskTraceRecorder, AdViewBuilder and the new NativeAdLoader. AdWebViewBuilderFactory now passes a Provider3<EventReporter>. With the builder still expecting EventLogger, the factory would hand it the wrong type. I want to change only the declared type of the field and the parameter. The name eventDispatcher and the order of the arguments stay the same, so callers that pass by position don't need to change.

I could keep EventLogger and add an adapter, but every sibling takes EventReporter directly, and one type across the graph is simpler. Any remaining uses of eventDispatcher further down this file that call EventLogger-only methods still need checking. The other files that change alongside this one should be checked for leftover EventLogger references. A test should build AdWebViewBuilder through its factory with an EventReporter provider and confirm that construction succeeds.